On the all-comments screen for a dynamic, replying to someone's comment needs test coverage. The reply has to land under the comment that was tapped, not under some other comment and not as a new top-level comment. After that reply is sent, the next message typed should go out as an ordinary comment on the dynamic, not as another reply to the same person. If this slips, replies get attached to the wrong person or later comments get swallowed as replies. We need a UI test that guards both behaviours end to end.

The existing test opens NewDynamicAllCommentActivity for dynamic "401" and checks that a sent comment increases the list size and reaches the server through getDynamicComments. Nothing covers the reply path. In that path the user taps a comment's content, the input hint changes to name the author, and the text is sent as a reply. I want a second test that starts from the same fixture, where the list first settles at 2 comments. It taps comment_content_tv on the second child, which is 果果's comment, and waits until the hint of dynamic_comment_content_et contains "果果". That wait confirms the screen switched into reply mode before anything is typed.

The checks use the adapter data, cast to CommentBean, not the view text. After sending "谢谢", the second comment's getReplyList() should reach 2 entries. I read this as the fixture already holding one reply there, though the fixture data still needs a look to be sure. The first comment's reply list must stay at 0, so the reply cannot slip under the wrong item. That needs the CommentBean import and nothing else.

The second half covers leftover reply state. After one reply goes out, sending "明天见" should add a top-level comment, so the list grows to 3 and the server's commentList contains the text. If the activity kept the reply target, the top-level count would stay at 2 and the await would time out. That makes the timeout the failure signal. I am keeping the server query, as in the first test, so the result proves the comment was stored and not only shown locally.